Several Robolectric job tests turn NumberPicker wheels by hand. Each one sets the value and then fires the app's value-change listener through shadowOf, and each repeats the same comment. The tests should express a wheel turn as one plain session step instead, so this workaround lives in a single place and new tests do not copy it again.

Today the PIN-code test in AutomationSettingsJobsTest handles each of the four pin wheels inline. It reads the wheel's old value, sets the new digit, and calls shadowOf(wheel).onValueChangeListener.onValueChange with the old and new values. It has to do this because Robolectric's NumberPicker does not hand the value on the way Android does when a wheel stops. DeviceConfigurationJobsTest does the same for the seconds wheel, except it passes a hard-coded 0 as the old value. AppSession is already where the tests' user gestures live, such as click, type and clickText, so a turn(wheel, value) there reads naturally at each call site. It also always reports the real previous value, not an assumed 0.

In this file I swap the loop body for session.turn and drop the shadowOf import, which then has no other use here. AppSession needs the NumberPicker import. Turning a wheel to the value it already shows still fires the listener with old equal to new, which matches the current inline behaviour. The existing PIN and delay tests, now calling session.turn, should still pass, and that shows the listener is still reached.